The test classes ForgeRulesTest and ForgeLogicTest each declare their own identical HEALTH, ARMOR and LUCK affixes. PlayerViewTest builds the same max-health affix inline. Tests should share one definition of these sample affixes, so the values cannot drift apart between test classes.

Right now TestGame offers a package-visible affix(attribute, value) helper. It builds a ForgedData.Affix with operation 0 and quality 0.5f. ForgeRulesTest and ForgeLogicTest each call it to declare private static final HEALTH (max_health 3.0), ARMOR (armor 2.0) and LUCK (luck 1.0). PlayerViewTest calls affix("minecraft:generic.max_health", 3.0) inline in two places. If one copy changes, the tests quietly disagree about what a "health affix" is. The tooltip test in PlayerViewTest also expects "+3 Max Health  50%", so it depends on exactly these values.

I will move the three constants into TestGame, with a short comment saying what they are. I will make affix private, because nothing outside TestGame will need it any more. ForgeRulesTest and ForgeLogicTest then import HEALTH, ARMOR and LUCK statically in place of affix. PlayerViewTest uses HEALTH directly, and its custom attack-speed affix stays a plain constructor call. No behaviour changes, so the existing tests should pass unchanged as the check.